The tag-replacement tests press their buttons programmatically. A direct click fires the handler even when the button is off-screen, covered, disabled or not laid out, so these tests can pass while a real user could not complete the flow. The tests should press Proceed, the confirm dialog's "Confirm", the add-money sheet's pay button and the reasons screen's proceed button the way a user's finger would. The fake replacement-place reply should also carry the minimum amount the real service sends, so the add-money path is tested against a realistic offer.

Today the replacement tests reach each decisive button and call performClick on it. That runs the OnClickListener no matter where the view is. It could be scrolled out of the window, hidden under the keyboard or a sheet, disabled, or not yet measured, and the test would still pass. The other screen tests around this one, such as the FASTag home and activation-pending ones, already go through FromLauncher.tap for some presses, which probably delivers a real touch inside the view's on-screen bounds. These replacement tests never use it, so their green results say less than they seem to.

I want every press that drives the flow forward to use FromLauncher.tap. That covers Proceed on ActivityReplaceTag in both the phone-less and phone-entered cases, "Confirm" in the dialog found through textsOfButtons, the payButton inside the AddMoneyBottomSheetFragment's payView, and mbProceed on the reasons screen. The helper is already shared, so it is better to import it here than to write a local touch-dispatch helper that could drift from how the rest of the suite judges "reachable". I am leaving the damaged-reason row's own performClick as it is for now, since that row is a list item being selected rather than a button whose reach is the point. It may deserve the same treatment later.

There are edge cases in timing. The tests already advance ShadowSystemClock by two seconds before pressing Proceed, probably to get past a click-debounce window. A real touch must still land after that advance, and the order stays the same. For the phone-less case the assertion remains that nothing is raised. With a real tap, that now also shows the button was reachable and the handler itself declined, rather than the press failing silently. If tap refuses an obscured view, the dialog and sheet presses also confirm that "Confirm" and the pay button sit inside the visible window at the test's configured size.

The place reply in the fake dispatcher lacks minAmount. The real offer probably carries it, and ActivityReplaceTag probably uses it when the ineligible or short-wallet path opens the add-money sheet. I am adding "minAmount":10000.0 next to the existing balance of 200.0, with a short comment saying that isEligible leads to the add-money sheet and that the top-up there stays under minAmount. The existing assertion that the sheet's amount reads "₹ 200" then means more. It shows the sheet is prefilled from the place's balance even when a larger minAmount is present, not from minAmount and not from a default. I should look at how ActivityReplaceTag reads the field to confirm this reading. Adding the field should not change the eligible path, where Confirm leads to ActivityTRSuccess.

Beyond the import of com.galrotro.service.FromLauncher and the place reply's minAmount, nothing else in this file needs to change. The awaitMain waits for the dialog, the sheet and the started activities can stay, because tap only replaces how the press is delivered. Other test files get the same conversion in parallel, such as the KAM call button, the ticket-reasons proceed and the recharge pay buttons. Keeping them consistent is the point.

After the change, the tests should pin down four things. Proceed without a phone raises nothing. Proceed with a phone leads to a confirm dialog whose tapped "Confirm" starts ActivityTRSuccess. When the wallet falls short, the sheet shows "₹ 200" despite the 10000 minimum, and tapping pay starts PgFinalActivity. On the reasons screen, tapping proceed after choosing "Tag is damaged" starts ActivityReplaceTag. Each of these now also asserts that the button can actually be touched.